The trigger node parser no longer fits the event model around it. It cannot be created from outside its own package, so the code that registers content parsers cannot set it up the way it now sets up the behavior element handler. It still writes the event's controller through the old manager field name. I want it public and constructible by name, and consistent with the current GameEvent2, so that trigger trees load again and each child event still gets its parent and a default timeline.

Right now TriggerNodeParser is package-private, and so is its constructor. It builds a GameEvent2 from attributes, child events, triggers and an optional data child. When a timeline name is present, it stores the result of TimelineKind.valueOf(timelineString).create(...) into buildEvent.manager. Afterwards it walks the children, sets each one's parent to the node and, where a child has no manager, prints a warning and gives it a ONCE_EITHER timeline that triggers on the parent's START_OF. The event class around it is being reshaped: attributes are now a typed map and the pending/buffered queues are a different type. The parser's references have to follow, so the field it assigns becomes timeline, in both the explicit and the fallback paths. I still need to confirm that GameEvent2 declares that field under that name.

GameEvent2's constructor takes a raw ArrayList for children. So I declare the local branch as ArrayList<GameEvent2> and not as List. That avoids a cast where it is probably passed in, and it is simpler than widening the constructor. Making the class and constructor public matches how BehaviorElementHandler is being opened up. The registration site probably lives in another package now, and I still need to check that it is updated.

The behavior has to stay the same. Every child gets its parent set, including children that already carry a timeline, and only children without one get the default. An unknown timeline name still throws from valueOf. A test should load a trigger node with one child that has an explicit timeline and one child without. It should assert that both have the parent set, that the explicit timeline is kept, and that the second child gets the fallback timeline.